The red packet service, and several sibling services, refer to Gson and the logging library through short, unclear names. The addRedPacket parameter is typed as a bare `k`, and result logging goes through `f_2.c`. Nobody can tell from these names what they are, and they probably will not resolve against the real library APIs. I want these services to use the libraries' real, readable types and calls: Gson's JSON object type for the pay result, and the ordinary debug log call. Behaviour should stay the same: the same results, the same log text, the same public entry points.

Each result pipeline in RedPacketService follows the same pattern. It observes a repository stream on the Android main thread and subscribes. In the handler it builds a FrontResult of the right type and logs "logicResult: code --> msg" through `f_2.c`. On code 0 it copies the data, sometimes through dataTransform or a map over a list, and sets code 0. Any other code goes to generateError. addRedPacket takes a `payResultJson` typed as `k` from the Gson package and hands it to RedPacketRepository.addRedPacket. The outcome arrives later on the observable, not as a return value. The RxJava side of this file already uses readable names, Observable and AndroidSchedulers. Only the Gson type and the logger are left unclear.

The unclear names are the whole problem. `com.google.gson.k` says nothing about what the parameter holds. Every caller of addRedPacket has to pass that type, so the unclear name spreads into the public signature. The logger call `f_2.c` from `g.i.a` is just as opaque. These should be Gson's JsonObject and the orhanobut Logger with its debug call `Logger.d`. That is what the log lines and the pay-result parameter clearly mean. The sibling services (UserService, ArticleService, DouyinPayService, WeChatPayService, PaymentService) have the same logger and import names, and some also have `.a(a.a())` in place of observeOn on the main thread. Those all move together, so the package is consistent.

I could add a local alias or a small wrapper that keeps `f_2.c` as a name and forwards it to the logger. That leaves the unclear name in every handler and adds a layer with no purpose. Calling `Logger.d` directly matches how the pipelines already call RxJava directly. Typing the parameter as JsonObject is also more honest than any alias. Callers build the pay result as a Gson object, and the signature should say so.

Edge cases are small but worth a thought. The log message is a Kotlin string template that resolves to a String. It should bind to Logger's string overload with no format arguments. With no arguments I expect the text to be logged as-is, so a `%` inside a server msg should not break formatting, but that probably deserves a quick check against the logger's behaviour. The logged text, the `!!` on data for code 0, the dataTransform calls, the list mapping and the generateError path stay exactly as they are. Only the logging call and the parameter type change. An empty list on success still maps to an empty list and still counts as success.

Other code has to agree. RedPacketRepository.addRedPacket must accept a JsonObject. Whatever calls RedPacketService.addRedPacket must pass one. Both need a look so the types line up. Logger needs to be on the classpath and initialised somewhere at startup, probably in the application class. That needs confirming, or these debug lines will silently go nowhere. The other service files change in the same sweep so that no file still imports the old `g.i.a` or `io.reactivex.u.c` names.

A test should pin down that addRedPacket forwards the exact JsonObject it receives to the repository. For each pipeline, a code 0 emission should yield a FrontResult with code 0 and the transformed data. A non-zero code should go through generateError with data left unset. Beyond that, the main guard is that the module compiles against the real Gson and Logger APIs, with no leftover references to the unclear names.